The DI definition that provides the player navigation handler, which is probably also what is resolved as Resettable, builds its own PlaybackCoordinator from the config, state store and Chromecast manager. Anyone asking for the handler gets a different object from the app's PlayerNavigator single. Navigation calls and resets then hit an object that is not the real navigator. The binding should hand back that one shared PlayerNavigator instance, so that navigation and reset act on the navigator the rest of the app uses.

Today case 8 of DefinitionFactory's invoke checks its parameters and resolves ConfigProvider, StateStore and ChromecastManager from the scope. It casts them only after all three lookups, as the inline comment notes, and returns a fresh PlaybackCoordinator. Because the definition is a single, there is one coordinator per scope. But it is still a separate object from the PlayerNavigator that another single defines. State held by the navigator and state held by this coordinator can drift apart, and a reset through this binding would not touch the navigator.

The fix I want is to make this definition delegate. It should resolve app.flush.PlayerNavigator from the same scope and return it, so both bindings share one instance. I could try to keep PlaybackCoordinator and push the navigator into it. That would still leave two objects claiming the same role, so plain delegation is simpler and has no second lifecycle. Once this factory stops building the coordinator, ConfigProvider, StateStore and PlaybackCoordinator are no longer referenced here, so their imports go. Whether PlaybackCoordinator is used anywhere else still needs a look. The module that declares this definition probably has to state its binding types so they match what PlayerNavigator implements. If PlayerNavigator is not registered in the same scope, resolution fails at runtime, so I need to confirm where it is declared.

A test should resolve the handler type, and probably Resettable, from the container and assert that each is the same instance as the resolved PlayerNavigator. It should also check that a reset through the handler binding reaches the navigator.